The company name generator still calls the old collection helpers, `ArrayUtilsKt.asList` and `Lists.sorted`. The rest of the codebase is moving to a single shared collection utility. This file should use that utility too, so that it stays consistent and keeps compiling as the old helpers are retired. Its behaviour should not change.

Right now `CompanyNameGenerator` builds its `companySuffixes` and `companyPrefixes` lists through `ArrayUtilsKt.asList`. It sorts the candidate list through `Lists.sorted`, using a `SortComparator2` wrapped around a `ScoreOrder`. Alongside this, other parts of the project are renaming shared types. `BinaryOperation` becomes `ComposeFunction`, callback types become `Command`, and `EmptyMarker.EMPTY` becomes `Composer.EMPTY`. The collection helpers probably belong to the same consolidation, so this file needs to switch to `CollectionUtils.listOf` and `CollectionUtils.sortedWith`. A local wrapper would keep the old names alive, and that works against the consolidation, so I'm not adding one.

The replacement has to keep the current behaviour. `listOf` must preserve the order of the array elements. The generator probably picks patterns by index, so order matters. `sortedWith` should return a new sorted list and leave `arrayList` alone. It should also apply the same comparator order, since the loop that follows iterates `sorted` to pick a name, and stability on equal scores could affect which one is chosen. I still need to check that `CollectionUtils` really offers those guarantees. A test should show that, for a fixed game state, the generated name is the same before and after the switch. It should also confirm the prefix and suffix lists keep their order.